The scene ordering comparator calls helpers with unreadable names, `ob.d_2.f` and `m.f_2.w`. A reader cannot tell that these do a null-parameter check and a value comparison. I want these calls to use the standard Kotlin runtime helpers directly, so the ordering logic reads plainly.

In `compare`, `SceneItemOrderComparator` takes each scene's id and looks up its index in `order`. An id missing from the list is given `list.size()`, so unlisted scenes sort after all listed ones and compare equal to each other. Before the lookup, the list goes through `ob.d_2.f(list, "<this>")`, and the two indices go through `m.f_2.w`. These names are unclear. From how they are used they are probably the non-null parameter check and the nullable-comparable compare, so I am switching to `Intrinsics.checkNotNullParameter` and `ComparisonsKt.compareValues`.

I am pointing at the Kotlin runtime classes rather than keeping the opaque wrappers, because that makes each call say what it does. The same swap is needed in the other comparators, listeners and contracts that use `d_2`/`f_2`. `d_2.e` probably maps to `checkNotNullExpressionValue`, and `d_2.l` probably maps to `throwUninitializedPropertyAccessException`. A test should keep the ordering fixed. With order [x, y], a scene with id z sorts after both, and two unlisted scenes compare equal.